Several screens that send an SMS verification code each handle watching the SMS inbox for the code themselves. These include change-login-password, register (both steps), forgot password and bind-new-phone. Each keeps its own observer field, swaps it when a code is re-requested, and releases it on destroy. The copies are easy to get out of step. Every screen should behave the same way, with one watcher at a time and release on exit, without each screen repeating that upkeep.

Today ChangeLoginPasswordActivity keeps a private ContentObserver smsObserver. When the code request returns status "0", it starts the timer. It then unregisters any earlier observer, builds a SystemUtilss.SmsContent bound to edt_vode and the sender "1069037904753047", and registers it on content://sms/ with descendants set to true. onDestroy cancels the timer and unregisters the observer. RegisterActivityTwo, ForgetPwdActivity and RegisterActivity repeat the same pattern. BindNewPhoneActivity already factored it into a private registerSmsObserver, but only inside that one class. Since every screen extends BaseActivity, the natural home is a protected watchSms(ContentObserver) there. It replaces the previous observer, registers the new one, and lets BaseActivity.onDestroy release it.

Taking the observer as a parameter, rather than an EditText and sender, keeps SystemUtils and SystemUtilss callers both working. It also leaves each screen's target field and sender number unchanged. In this class I drop the field, the manual unregister in onDestroy and the ContentObserver import. Uri is probably still used elsewhere in the file, so its import needs a check before I touch it. The other callers change the same way. A test should pin down that a second code request leaves only one observer registered, and that destroying the screen unregisters it.